Tapping the link in a bill's details crashes the app when the device has no app that can open it, and probably also when the link is empty. The tap should simply do nothing in those cases instead of taking down the screen.

In Bill_Details_Adapter, the click listener on tv_billdetails_url reads the view's text when tapped. It builds an ACTION_VIEW intent from Uri.parse of that text and calls context.startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. An empty or malformed link probably leads to the same exception, because no viewer matches it.

I could first check resolveActivity against the package manager. But catching ActivityNotFoundException around startActivity also covers the case where resolution succeeds yet the launch still fails, and it keeps the listener small. So I wrap the call and print the stack trace only when BuildConfig.DEBUG is set, which means I add the import. I update the comment to say the tap is a no-op without a handler. A test should tap the link with no activity registered for it and confirm that nothing crashes. Separately, it should confirm that a registered handler still receives the ACTION_VIEW intent with the link as its data.